Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the right type for whatever it is assigned to. These redundant casts clutter every bind method and raise "redundant cast" warnings across many binding classes, which hides warnings that matter. I want the binding code to read cleanly without the extra casts, with no change in behaviour: the same views are bound, and missing ids are reported the same way.

Right now each bind method in this binding, and in the other binding classes, follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ConstraintLayout, Space, TextView and so on), and breaks to missingId when the result is null. The casts exist only because the code is written as if the lookup returned a plain View. As far as I can tell, the androidx version we use declares findChildViewById with a type parameter bounded by View. The target type is then inferred from the assignment, so every explicit cast is redundant. I still need to confirm that version across all modules before relying on it.

I'll drop the casts and let inference do the work. I won't suppress the warning, because that keeps the noise in the source. I won't rewrite the lookups either, because that would disturb the missingId control flow. Behaviour should not change, because the compiler still inserts a checked cast at each assignment. A layout that declares the wrong view type under an id, such as something other than ViewPager2 under vpBSite, still throws ClassCastException before the null check. The existing comment saying so stays accurate. The cast of rootView to CardView stays, because rootView is a plain View parameter and no type is inferred there. Lookup order, the id assignments and the missing-id handling stay as they are.

The same edit has to go through every binding class that follows this pattern. That includes classes that call the fully qualified androidx.viewbinding.ViewBindings and classes with different indentation. A test should inflate each affected layout and check that every field binds. It should also check that a layout missing one id still reports that id. Ideally, a view of the wrong type should still fail with ClassCastException.